On the profile update screen, failures are handled badly. If saving the profile fails with a network or server error, the progress dialog disappears and the user gets no message. If the server's reply to the current-password check can't be parsed, the password dialog spins forever with no feedback. Each request also builds a new Volley queue, and that queue is never shut down when the screen closes. Failures should always dismiss the dialog and show a clear error message. Networking resources should be reused and released with the screen.

Right now each of updateProfile, changePassword and verifyCurrentPassword calls Volley.newRequestQueue on every call, passing either this or UpdateProfile.this. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. They also hold the Activity context, so they can outlive the screen. I'll have a single lazily created queue per Activity, built from getApplicationContext() so it doesn't pin the Activity. I'll stop it in onDestroy before calling super. A process-wide singleton would also work, but this file has no such helper, and a per-screen queue whose lifetime matches the Activity is simpler to reason about.

The custom RetryPolicy in all three requests has an empty retry method. Volley decides whether to retry by asking the policy, and only a thrown VolleyError ends the retry loop. With an empty body, the request probably keeps retrying on timeout, and onErrorResponse may never run, so the dialog never closes. Rethrowing the error means no retries and an immediate hand-off to the error listener. That is what the empty body seems to have intended.

Next are the user-facing gaps. In updateProfile, onErrorResponse only dismisses profileDialog. I'll add a call to AddMember.showMessage with type "e", the same helper the rest of the app appears to use for errors, so the user gets a message. In verifyCurrentPassword, the JSONException catch only prints the stack trace. I'll dismiss passwordDialog there too and show an error, so a malformed response no longer leaves the spinner running. I still need to check that the other error listeners already dismiss their dialogs. I should also check whether a success path could reach showMessage after the Activity has finished. Stopping the queue in onDestroy does not cancel requests already in flight, so callbacks can still arrive late.

For tests: a timed-out or failed profile update should dismiss the dialog, show the failure message, and not retry. A malformed JSON body from the verify call should dismiss passwordDialog and show the verify-failure message. Repeated calls should reuse the same queue instance, and that queue should be stopped when the Activity is destroyed.